When several player-list requests are in flight and one finishes before another, a new request can end up with the same id as a request that is still waiting. Its answers then go to the wrong caller, and the older caller gets an empty or short list. This happens both for the backend's request ids and for the sender ids the proxy gives to incoming requests. Each pending request needs an id no other pending request holds, so that answers always reach the caller that asked. Separately, pending answers should be dropped when the last player leaves.

Both sides derive ids from how many requests are pending. On the backend, BukkitMessager.request uses futureAnswers.size() + 1. On the proxy, the sender id is (byte) futureAnswers.size(). That only works if requests finish in the reverse of the order they started. Suppose request 1 waits one second and request 2 waits two. Once request 1 finishes and is removed, the size is 1 again, so the next request gets id 2 while request 2 is still pending. The new entry replaces the old one in the map, and late answers for the older request go to the newer consumer or are dropped.

The fix is to take the smallest id that no pending request holds. On the backend I count up from 1 while futureAnswers.containsKey(id). The existing check that throws when the id exceeds 0x7F stays, because the answer carries the negated id in one signed byte. On the proxy I count up from 0. The scan and the put must happen as one step, so I do both inside synchronized (futureAnswers); otherwise two incoming requests could pick the same free id. Another option is a counter that keeps growing and wraps around, but it could still wrap onto a pending id. Reusing the lowest free id also keeps ids small, which matters since they must fit in a byte.

While in the proxy code I also see that the inner map of futureAnswers is keyed by the request id, and the forEach over serverRequests puts one consumer per server under that id. Every server probably receives the same id, so each put overwrites the last and only one server's consumer survives. The answer lookup uses Math.abs(id), which would not tell servers apart either. Keying the inner map by the answering ServerInfo, and looking up by the event's sender, gives each server its own consumer. Answers from different servers can then arrive at the same time for one collection, so write and writeTo on that collection become synchronized so the count and the bytes stay consistent.

The onQuit handler in BukkitMessager checks Bukkit.getOnlinePlayers().isEmpty(). During the quit event the leaving player is still listed, so that check probably never fires when the last player leaves. I change it to size() <= 1.

Edge cases: a late answer whose sender id no longer maps to anything must still be ignored quietly, as the existing test with bytes -1, 99, 0 expects. An id freed by a finished request may be handed out again at once. That is fine, because its entry is already gone and stray answers for it will find no consumer, or the new one. Any other code that assumed the map size tracks the next id probably needs a look.

The tests should recreate the out-of-order case on both sides. On the proxy, I send two requests for a list no server has, waiting 1 and 2 seconds, then wait for the first reply. Then I send a third request that waits 0 seconds, and feed in a late 19-byte answer carrying the sender id 1, which the second request holds. The second request's reply must then count one entry. On the backend, I make requests waiting 1 and 3 seconds, wait for the first to finish, then make one waiting 0 seconds. Both the third and the second callbacks must run. To build these messages the test needs ByteStreams and a queue that collects the proxy's replies on the plugin channel.